The video grids' "load the next page" hook uses a callback type called Callback2, and nothing in that name says what it is for. Anyone reading the home, category and user video fragments, or the shared grid adapter, has to trace the code to learn that this callback means "the grid is near its end, load more." I want this hook to have a type whose name states that purpose, with paging behaviour exactly as it is today.

Right now VideoGridAdapter keeps its load-more hook in a field of type Callback2 and takes it through setOnLoadMoreListener(Callback2). Each grid fragment, including VidmaniHomeVideoFragment, calls resetLoadMore() and then passes an anonymous Callback2 whose onCallback() adds the placeholder row and requests the next page. The setter's name already says "load more listener," but the type says nothing, so the meaning lives only in the method name and in comments inside each fragment.

I plan to add a small dedicated interface in the same package, OnLoadMoreListener, with a single onCallback() method, and to document that it carries no result, so any outcome has to be read elsewhere. The adapter's field and setter switch to the new type, and every fragment that sets a listener switches its import and its anonymous class: the home, category, user-videos and my-videos fragments. I'm keeping the method name onCallback even though something like onLoadMore would read better. Renaming the type alone leaves every anonymous body untouched, so the change stays a pure type swap with no risk to the placeholder-then-request ordering in these fragments. Callback2 may still be used for other purposes, so I need to check before removing it. Other callers of setOnLoadMoreListener also need a look, because they stop compiling until they switch.

No behaviour should change. The check is that the project compiles with no remaining Callback2 passed to the adapter. Scrolling near the end of each grid should still show the loading row and fetch the next page, and resetLoadMore should still re-arm loading after a new adapter is set.